The scalene-triangle dialog names its image field `triangleIsocele`, although it loads `triangle_quelconque.jpg`. Two other dialogs also hold icon fields whose names are swapped. The names should match the picture each dialog actually shows, so that readers are not misled when maintaining these screens.

In `TriangleQuelconque` the private final `ImageIcon` field is called `triangleIsocele`, but it is built from `triangle_quelconque.jpg` and handed to `labimage`. The name likely comes from an isosceles dialog and was never renamed here. It suggests the wrong shape to anyone reading the class. The same kind of mismatch exists elsewhere: `Superficie` stores `superficieico.jpg` in a field named `dataico`, and `Data` stores `data.jpg` in `superficieico`. I am renaming the field to `triangleQuelconque` so it matches both the class and the resource it holds.

This is purely a rename. The resource lookup, the border on `labimage`, and the label itself all stay the same. The field is private, so only its declaration and the two uses in the constructor need updating. Nothing outside the class can refer to it. I am renaming the `Superficie` and `Data` fields as part of the same cleanup. There is no behaviour to test. A compile check, plus opening each dialog to confirm the correct image still appears, is enough.